The codebase has redundant casts that cast a value to the type it already has. In the SolleNor class there are `(String)` casts on elements read from `ggastring`, and `(int)` casts on `iDegree + 1` and on the record index sums such as `icolumn + irow*429`. A list fragment does the same with `(String) itemArray.get(...)`. These casts add noise and compiler or lint warnings, and they make readers wonder whether a conversion happens. The code should read cleanly, with no change in behaviour.

Each cast I'm touching is already a no-op. `ggastring` is indexed and assigned straight to `String` locals, so its elements are probably already `String`, and the `(String)` on them does nothing. The same probably holds for `itemArray.get(checkidx)` in the fragment, which I expect is a typed `String` list. The `(int)` casts wrap `iDegree + 1` and sums like `icolumn + irow*429`, `*368` and `*490`. These look like plain int arithmetic, since `iDegree` is assigned back to itself and `pos` is an `int`. I'll confirm the declared types before dropping each one. If `icolumn` or `irow` turned out to be `long` or `double`, the cast would be doing real narrowing and removing it would not compile, though with a `long` or `double` `iDegree` the line `iDegree = iDegree + 1` would still compile. The compiler would catch that for `pos`, so that check is cheap.

I'm deliberately not touching anything around these casts. That includes `dMinute - 1` inside the `>= 60` branch, the unguarded `parseInt`/`substring` on the GGA time field that its comment says nothing catches, and the row widths. Changing them would mix behaviour changes into a pure cleanup. The aim is only to remove warnings and misleading syntax. A test here should pin the existing behaviour rather than anything new: parsing a sample GGA sentence like "123519.00" still gives hour 12, minute 35, second 19.0. It should also check that the bicubic example still computes pos 79486 and seeks to byte 2146122. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.